The app.ui7 type `StyledText` has a misleading name. It carries a string resource id, an array of nested arguments of the same type, a long, and an int flag. Export formats use it for their labels and descriptions, the about pages use it for titles, and many UI components use it as a text or style parameter. The wanted outcome is a rename to `LabelSpec` everywhere it is referenced, with no change in behaviour.

Many classes use `StyledText` today. ContentLambda2 takes it as a constructor parameter, stores it, and casts the style argument back to it in its two invoke branches. Export formats such as DXF, SHP and CSV build theirs from a string resource id, an empty array of the same type, 0L and 252. The name suggests styled text, but the type actually describes a label built from a resource. I am choosing a pure rename over a new wrapper type or an alias because the type already holds the right data. Keeping two names would leave every call site ambiguous.

The rename has to reach every file that uses the type. That covers field types, constructor signatures, casts in invoke methods like ContentLambda2's `(LabelSpec) styleValue`, array element types such as `new LabelSpec[0]`, and imports of `app.ui7.LabelSpec`. The class declaration itself also changes. Some parameter names, like `styledText` in the export formats, AutofillRequest and ScaffoldContent2, keep their old wording. That is cosmetic and can be left alone. The casts inside the lambdas deserve care: if any caller still passes the old type, the failure shows up only as a ClassCastException at runtime. Compiling the whole project, followed by a search for any leftover `StyledText` in casts, reflection or strings, should catch this. A test should check that the export formats still resolve their names and descriptions, and that ContentLambda2 still renders the same content.